The DI binding code wraps every type token in a helper called `d_2` from `app.stub`, and that name says nothing about what the helper does. Anyone reading or changing these bindings has to guess its purpose. The helper should have a descriptive name wherever it is used, with no change in behaviour.

In ConnectivityBinding, each lookup of BluetoothManager and Context passes `context.directDI.Instance` a `d_2(...)` call. That call pairs a `JVMTypeToken` built from a TypeToken subclass's `superType` with the matching Java class. The same pattern appears in AndroidResourceProviderBinding, DeviceFeaturesRepositoryBinding, ServiceGraphProvider and AppDiModule. Its job is to wrap a generic JVM type token together with its raw class, so I'm renaming it `GenericJVMTypeTokenDelegate`. A local alias or wrapper in each file would leave the meaningless name in `app.stub` and split one concept across two names, so I'd rather rename it at the source.

This is a pure rename. Arguments, casts and the null tag stay the same. The stub declaration and every importer have to change together or the build breaks. ServiceGraphProvider also imports `o_2`, which is being renamed to `TypeToken` at the same time, and I need to check that this doesn't clash with other `TypeToken` names there. The existing DI resolution tests should pass unchanged.